Several comments in ContactsDatabaseHelper carry cryptic bookkeeping tags such as "s8-F3", "s8-S3", "helper-A1, s9" and "04:45 rule". They mean nothing to anyone reading the code and make the comments harder to follow. The tags should go, leaving the explanatory text intact, consistently across the codebase.

Three comment blocks in ContactsDatabaseHelper have parenthetical tags. One sits above appendText and its neighbours, which build the "WHERE (account = ?)" clause. One is the Javadoc on aC. One sits above queryByThreads. The tags look like step labels and a time reference. Nothing in the code defines them and no reader can resolve them, so they are noise. The rest of each comment is useful: which callers use the members and that the bodies are not in the first commit. I am not touching that text, the method signatures or the exception messages. I only drop the tag fragment. Where a parenthetical also says "run-time throws", I keep those words, so queryByThreads's comment becomes "Placeholders (run-time throws):".

The same tags appear in other classes: SelectionUtils, LazyFunction, SqlEscaper, AccountRequest, TaskProto, SyncOperation, Event, ActivityHelper, EventDraft and TdlTasksRepository. I am cleaning them in the same pass so no stray "s8-"/"s9-" or "04:45" markers are left. Some tags have different shapes, like "helper-D4" or "s9 helper-E1", so I should search for those patterns too. Behaviour does not change. The useful check is to build and then grep the tree for the tag patterns to confirm none remain.